On the quick login screen, the one-click login starts after every system permission dialog, even when the user denies the permission. The analytics event for the login button also fires on a denial. A denial should do nothing, and a grant should still start one-click login.

Right now `onRequestPermissionsResult` passes the result to `permissionsHelper`, which runs its listener. Then it calls `startOneClickLogin()` and logs the "plug_login_btn" event no matter what `grantResults` contains. The doc comment says this mirrors the button's grant path. The listener probably already starts login and logs the event on a grant, so a grant may start login twice. A denial still starts login and gets counted as a button press.

The simplest fix is to drop the two unconditional calls and let the helper's listener decide. I could check `grantResults` here in the fragment instead, but that would copy the logic the helper already owns. I still need to confirm that the listener registered with `permissionsHelper` calls `startOneClickLogin()` and logs the event on a grant. If it doesn't, a grant would no longer start login. A test should check both cases. A denied result should neither start login nor log the event, and a granted result should start login and log the event exactly once.